The widget providers still reach the shared widget manager through its old access point. Now that the manager is obtained a different way, pin-and-save for new home-screen widgets must keep working exactly as before, with the widget tests able to drive this path.

Today the provider's update entry point returns early when context or ids are missing. A pending widgetInfo is used only when there is exactly one id and WidgetManager.instance reports that pin requests are supported. Otherwise every id goes to the service with code 100. In the save path, a GlobalScope coroutine calls WidgetManager.instance.saveWidget(item), then WidgetService.start(context, 100, …), and posts the toast and event on Main. The manager's singleton is moving to a getInstance() function, probably so it can be created or reset on demand under Robolectric, so these property reads have to follow. I could keep a compatibility property on the manager, but that leaves two ways to reach the same object. Switching every caller to the function is cleaner.

The logic stays the same: the single-id check, the pin-support check and the order of save then service start are untouched. Other callers of the old accessor probably need the same update, which still needs a look across the project. A test should pin down two cases. First, one id with a pending widgetInfo gets saved under that id and the service is started with it. Second, several ids bypass the pending info and all go to the service.